When saving, adding, updating or deleting a video note, or uploading a note's screenshot, fails, the note screen gets no signal at all. Errors are swallowed silently, so users think their note was saved or deleted when it wasn't. Failures of these note actions should reach the UI so it can tell the user something went wrong.

In VideoNotesViewModel, postScreenshot, updateNote, addNote and deleteNote each launch a coroutine on viewModelScope and wrap the repository call in a try with an empty catch. For postScreenshot this includes the case where offlineImagePath is null and the `!!` throws before any upload. Nothing is ever surfaced, so an observer has no way to tell success from failure. The view model already has an actionResult holding RequestResult values. Pushing a RequestResult.Error(e) there from each catch seems the least invasive fix. Returning results or adding callbacks would change these function signatures and their callers. A separate error stream would just duplicate what actionResult probably already serves. I also rename the `ignored` parameters to `e`, since they are now used, and update the comments to match.

The catches stay as they are: postScreenshot catches Exception, while the others catch Throwable. Because this is viewModelScope, the assignment to actionResult.value probably runs on the main thread. Even so, I want to check that actionResult is a MutableLiveData, or a similar type, that is writable here. The catch blocks also trap cancellation exceptions, which would now be reported as errors when the scope is cleared. That is probably harmless, since no one observes after onCleared. The UI observer for actionResult probably needs a look to confirm it handles Error for these actions. A test should fake a throwing repository, and a note with a null offlineImagePath, and assert that actionResult becomes RequestResult.Error carrying that exception.